Recording a tapped search result to history currently relies on a standalone history manager. The app is consolidating shared state into a single central holder, and search-result taps need to record history there too. Otherwise history entries end up split between two places.

Right now SearchItemClickListener.onItemClick takes the tapped entry from activity.searchAdapter.items, passes it to HistoryManager.getInstance().add, and then hands the same entry to ItemLauncher.launch. The hot-list click listener follows the same pattern. Shared state is being gathered into AppState in app.ui.listener.data, which is where Navigator now lives as well. The problem is that history written through HistoryManager could end up out of step with whatever reads history from the new holder. I'll switch the import and the add call to AppState.getInstance().add. I'll keep the order unchanged, recording first and launching second, and leave the ItemLauncher import alone.

ListItemClickListener already has the same edit. Any remaining references to HistoryManager still need a check before that class is retired. A test should tap a search result and confirm that AppState holds that exact item and that the launcher is still called with it.